Several names in the app say something other than what the code does. The worst is a "check" on app stores, `isAnyMarketInstalled`, which actually launches a store from the update dialog. Others include a static called `appToken` that holds the API access point URL, plus vague locals like `opt`, `temp` and `pInfo`. Callers misread them. I want names that match behaviour, with no behaviour change.

In the update dialog's click handling, when `upgradeType` is not 0 the code calls `MarkHelper.isAnyMarketInstalled(context)` and drops its result. That reads like a pointless query, but the method walks the store list, opens the first installed one that launches, and returns false only if none opened. Its own doc comment admits this with "Besides checking". So I rename it to `openInstalledMarket` and update the call here and the comment in `isPackageInstalled` that names it. Whether anything else calls it still needs a look. A getter plus a separate launcher would be a real redesign. I'm keeping this to renaming only. In the notification setup for Android O and up, `channel_id`, `channel` and `mChannel` become `channelId`, `channelName` and `notificationChannel`. The id string, the display name and `IMPORTANCE_LOW` stay exactly as they are.

The same pass covers other files. `MainApplication.appToken` becomes `apiAccessPoint`, along with the misspelled `apiAccessPoin` local in `UserPlugin`. `DataHelper.MODEL_WRITE` becomes `MODE_WRITE`. Locals such as `opt`, `temp`, `pInfo` and `notifactionId` get clearer names. Every reader of the renamed statics and constant has to follow, so a full compile is the real check. A test should pin down that choosing the market path still opens a store and that the channel id is unchanged.